The runnables and animation listeners that drive the boost alarm screen carry leftover local reads of BoostAlarmFragment.DEFAULT_FLAG that nothing uses. They also reach the dialog's companion through an inconsistently named field. Clean these up so the callbacks read clearly and compile against the current fragment and dialog classes.

In FragmentTask.run, both branches start by copying BoostAlarmFragment.DEFAULT_FLAG into a local (i2, i3) that is never read again. The same dead read shows up in SlideFadeAnimatorListener, MultiAnimatorListener, TaskDispatcher and AnimationUpdateListener2. Each of these callbacks only needs the null check and its real work. So I am removing every one of those locals instead of trying to put the flag to use. The dismiss branch also reads BoostAlarmDialogFragment.companion into a local that is never used. I am switching that to Companion so it matches how the dialog class exposes it. Whether the local should go entirely is a separate cleanup, and I am leaving it alone.

Alongside this, the fragment's helper accessors change to the standard getResources() and getString() in TaskDispatcher and AnimationUpdateListener2. In ClickHandler7, onAllowClick becomes completeAndProceed. Whether DEFAULT_FLAG is still needed anywhere is something I still need to check. Behaviour should stay the same. A test should confirm that the default branch still dismisses the fragment and that, when animationHelper is non-null, it calls saveShowedStatus and then dismiss on the inner dialog.